The family-controller add screen does not compile against the project's current dependencies. It still imports Kotlin runtime classes (Intrinsics, Lambda, DefaultConstructorMarker, Function0, Function1) from short package names that no longer resolve. It pulls ActivityConfig and ActivityParams from a package that no longer holds them. It also uses old member names on UserSession, FragmentHostActivity and ToastUtils. The file needs to build again and keep its behaviour: the map picker opens the same way, and a save result of 1 still closes the screen and shows the add-success toast. The sibling fragments are being brought to the same conventions.

The fragment refers to dependency classes through packages and member names that the rest of the codebase is moving away from. The Kotlin runtime pieces come from bare `intrinsics` and `functions` packages. `ActivityConfig` and `ActivityParams` both come from `launch`. Three member names are also out of date: the session lookup goes through `UserSession.companion`, the host activity's factory through `FragmentHostActivity.companion` and `createIntent`, and the success toast through `ToastUtils.w`. Neighbouring fragments are already being switched to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `config.ActivityConfig`, `params.ActivityParams` and `ToastUtils.showShort`. I probably need to move this file the same way so it resolves against the same classes.

The fix is mechanical. I point each import at its real package and use the real member names: `Companion` instead of `companion`, `newIntent` instead of `createIntent`, `showShort` instead of `w`. One alternative would be to keep thin shim classes under the old package names. That would leave two names for the same thing and go against what the other fragments are doing, so I won't do it.

Behaviour has to stay the same. The `requestBody` constructor arguments, including the `8388491` mask and the `1L, 349L, 1L` values, stay exactly as they are. Only the accessor for the current user's `sysId` changes. `newIntent` should receive the same context, `IotSimpleActivity.class`, params and bundle that `createIntent` did. I still need to check that its signature and argument order really match. I also need to confirm that `showShort` accepts a string resource id the way `w` did, because both the call here and the one in the laws-regulation fragment pass an int id. In the save observer, `finish()` still runs before the toast, and the check is still `num != null && num.intValue() == 1`. Null or any other value leaves the screen open.

Other files need the same treatment. The fragments that share these imports are being updated alongside this one. Any remaining references to `UserSession.companion` or `createIntent` elsewhere in the project probably need a sweep too. A compile of the module is the main test. Beyond that, I want two checks: tapping the location field opens the map picker inside `IotSimpleActivity` with the picker title, and a save result of 1 closes the activity and shows the add-success toast while any other result keeps the form open.